TopTenActivity wires its title buttons and its list scroll handling to helper classes named TopTenActivity$1 through TopTenActivity$5. These names are unclear, and the classes are probably not defined anywhere in the project, so the screen cannot be built or maintained with confidence. I want each of these handlers to exist as a readable, properly named part of the activity, with the same behaviour users see today: search, menu, detail and navigation on the title bar, and icon loading that pauses during a fling and resumes afterwards. Other screens with the same problem are being cleaned up in the same way.

In onCreate, TopTenActivity builds its title bar and passes it four click listeners: title, centre, right, then title again. It also gives pullDownView a scroll listener. All five are created as `new TopTenActivity$N(this)`. Each takes the activity as its only argument, and nothing in this file says what they do. I need to write each one as a class the project actually contains, and to give its body the behaviour the screen needs.

I plan to make them static final nested classes inside TopTenActivity, each holding a final reference to the activity. I could use anonymous inner classes inline in onCreate, but onCreate is already long. Named classes also carry a short doc comment and keep the `new X(this)` call shape, so the call sites change only in the class name. PushListTemplateAct and FeedbackActivity are getting the same treatment, and following one pattern across them keeps the screens consistent. Because the classes are nested, they can read the activity's private members, such as mapPath2, titleLayout and adapter, and call navigate, without new accessors.

Here is what each handler does. SearchClickListener sets path value 3 on mapPath2 and asks UiManager to start screen 2 with the parent activity; if mapPath2 is null it does nothing. MenuClickListener checks that the parent is a MainTabActivity and then calls showMenu(false), so if the screen is hosted some other way the tap is simply ignored. DetailClickListener calls titleLayout.openDetail with mapPath2 and the parent. NavigateClickListener passes mapPath2 to navigate. onCreate sets the title listener twice, and the second call replaces the first, so NavigateClickListener is the one that ends up active. I keep the call order exactly as it is and do not change which handler is live here. That double assignment is worth a separate look later.

The scroll handler implements the project's ScrollListener, so I need imports for it and for AbsListView. State 2, which is SCROLL_STATE_FLING, turns icons off on the adapter. For SCROLL_STATE_IDLE, and for any other state (touch scroll), the handler acts only if icons are currently off: it turns them back on, calls notifyDataSetChanged and resumes FaceManager. The guard matters because without it a plain drag that comes to rest would redraw the whole list for no reason. The idle and touch-scroll branches do the same thing, and I could merge them. I leave them separate for now because that makes it easy to compare against the matching handler in PushListTemplateAct. onScrolled has no work to do and stays empty.

I still need to confirm that Activity, MainTabActivity, UiManager and FaceManager are already imported in this file. I also need to check that ScrollListener declares exactly onScrollStateChanged(AbsListView, int) and onScrolled(AbsListView, int). I will check that openDetail, showMenu and navigate have the signatures I am calling.

A test should cover the scroll transitions. A fling disables icons. A following idle re-enables them, notifies the adapter once and resumes FaceManager. An idle or touch scroll while icons are already on causes no notify. For the clicks, the title tap with a null mapPath2 must start nothing, and a menu tap under a parent that is not a MainTabActivity must not crash.